The notifications screen describes its tabs in several places with separate enums. The tab listener and view model use one, the pager adapter uses another, and the counts and resets come from notifications-local use cases. The tabs, the badges, the reset-on-select and the pager pages should all be keyed by the one shared user-kind type. Tab-selection analytics should also report which kind of tab was chosen, not its position, so that this code no longer duplicates what the shared layer owns.

Today TabSelectionListener stores the selected position in viewModel.selectedTabIndex and then indexes TabType.entries with it. It maps the ordinal to one of four positional events, NOTIFICATIONS_FIRST_TAB_SELECTED through FOURTH, and logs it through analytics.logEvent. It then calls resetNotificationsUseCase with the TabType. The view model reads counts through GetTabValueByTabUseCase keyed by TabType. Meanwhile ViewPagerAdapter decides which fragment to show by indexing NotificationTab, which is a different enum. So the page order and the tab order are held in two places that nothing keeps in step, and the analytics say nothing about what the user picked.

I am switching all of these to user.UserKind. The view model takes StatsFlowSource and CountsUpdater in place of the local use cases, and the fragment badges use UserKind.VISITORS, LIKED and MUTUAL_LOVE. The listener logs kind-specific events (visitors, I liked, liked me, mutual) through logEventWithParams. I am keeping the ordinal-based lookup rather than restructuring it. Tab positions, badge lookups via getTabAt(tab.ordinal) and the adapter all rely on the same declaration order, so one shared enum is what makes them agree.

The risks stay at the edges. A position past the end of UserKind.entries throws IndexOutOfBoundsException, and any ordinal above 3 hits NoWhenBranchMatchedException. The adapter's when has no else, so UserKind probably has exactly four entries, but I need to check that its declaration order matches the ordinal-to-event mapping. A test should select each tab and check the logged event and the kind passed to the reset. It should also check that onResume resets the kind at the stored index.